On the incoming-call screen, the caller's name and number are not centered, so they sit awkwardly under the centered avatar, and long names or numbers can look off. The name and number should be horizontally centered across the screen width to match the avatar and read cleanly.

Right now infoView is added with wrap_content width at top-center, and the name and number TextViews are also added with default wrap_content sizing. So the block as a whole is centered, but each label is only as wide as its text. It also aligns inside the LinearLayout however that layout's own gravity is set, and I still need to look at how infoView is configured. When the name wraps to several lines, or the name and number differ in width, the text does not line up centered under the head image.

The fix is to make infoView match_parent wide and add both labels at match_parent width. Then the label helper sets Gravity.CENTER on every TextView it creates. Putting the gravity in label() is simpler than setting it at each call site. It also affects the "链接" link label and any other label() users, which I'll check still look right. A centered background colour on those probably looks fine. A manual check should confirm that a long wrapped name stays centered line by line.